Callers of the download key-value store cannot save a download map when the map is absent. They also have no way to store which package belongs to a game id. The download callback and the uninstall path now need both. The store should accept a missing map for the two timestamp records and should keep a per-game record of the package name.

In DownloadKV, saveNewDownloadMap and saveDownloadTimestamp both take a non-null HashMap<String, String>. Each serializes it with GsonUtils.gson.toJson under a key built from the package name and launch type, and the "_forever" variant is the one getNewDownloadMap reads. Callers such as the download task callback, which now writes saveDownloadTimestamp directly, may hold a nullable map. Making the parameter nullable is simpler than forcing every caller to substitute an empty map. Gson turns null into the string "null", and reading that back probably yields null. getNewDownloadMap already falls back to hashMapOf() when the result is null, so readers stay tolerant. The read side of saveDownloadTimestamp's key still needs a check.

Other code also needs a mapping from game id to package. Deleting all game files goes by id and package, so I am adding saveGamePackage, which stores the name under "key_game_package_$gameId". I still have to confirm whether any reader of that key exists and whether it should be added too. A test should save a null map and confirm getNewDownloadMap returns an empty map. It should also check that saveGamePackage writes the exact key.